The mall journey test only half-checks the order confirmation (balance) screen. It waits for the receiver's name, checks the phone number 13800000002, and then submits. Two things a shopper relies on go unchecked: that the item being bought ("鲜牛奶 950ml") is listed, and that tapping the address card lets them pick another delivery address. A regression in either would pass unnoticed. The front-page test's name also promises a cart bar, which probably does not match what its body checks. The test class carries unused imports too. The suite should state accurately what the mall does.

Today the cart-to-balance test in MallJobsTest clicks btn_balance, takes the next MallBalanceActivity, and waits until its texts contain "李四". It then asserts only that "13800000002" is present before it records the last order id and clicks btn_submit. Nothing proves that the goods on the order reach this screen. Nothing proves that the address card, cv_content, is wired to anything. I want the phone check to also require "鲜牛奶 950ml", done as a single containsAll on Host.texts(balance) so one read covers both.

For the address, I click cv_content and assert that the next started intent names AddressSelectActivity. I use MallSteps.nextStarted() for this, as other checks in this class probably already do. I only assert the started component. I don't drive the address screen, because that belongs in its own test and would turn this journey into a test of address handling. Afterwards the test still has to submit the order from the same balance activity. Before relying on that, I need to confirm that clicking cv_content only starts the selector and does not finish or alter the balance screen. If it does, the submit step and the commerce lastOrderId comparison break.

The front-page test's name mentions a cart bar. I'll rename it to say search, which is probably what its body checks; I still need to read the body to confirm. The imports for assertNotEquals, shadowOf, RuntimeEnvironment and ShadowDialog look unused here, so they go. AddressSelectActivity gets imported. I still need to check that nothing else in the class uses the imports I remove. The test should pin down three things: the product line appears with the contact details, the address tap opens the selector, and the order then submits as before.